The view-binding classes for the list rows, the app menu and the colour picker reach layout and ID constants through nested-class names like R$layout and R$id. Those are not names the Java compiler resolves for resource classes, so these bindings do not build cleanly from source. They should use the normal resource references so the module compiles.

RecyclerItemSingleLineBinding imports me.sysavan.base.R$layout and R$id. It inflates R$layout.recycler_item_single_line and looks up R$id.iv and R$id.tv_title inside the missingId block. Java source writes a nested class as R.layout, not R$layout. The dollar form is only the binary name, so these imports probably fail to resolve against the generated R class. The fix is to import me.sysavan.base.R and write R.layout and R.id. I will not import the nested classes one by one, because a single R import is the usual form and it keeps the references plainly tied to the module. The lookup order, the break-on-first-missing behaviour and the inflate-unattached-then-addView logic all stay as they are.

The same pattern turns up in the two-line row, the app-menu binding and the colour picker's binding, which uses me.sysavan.colorpicker.R. Each needs its own module's R. A wrong package would still compile if the IDs happen to exist there, so each import needs a look. Any other binding that still uses the dollar form also needs a look. A build of each module, plus inflating each row and checking that a missing view reports its resource name, would cover this.